Purposes coming from the backend payload are dropped when local data is converted into the stored model, so any feature that depends on the purpose list gets nothing. They need to be carried into local data. Each purpose should refer to the same country, protocol and master custom attribute objects that the rest of the local data already uses, and not hold separate copies.

Right now the mapping entry point runs mapCountries, mapCities, mapChannels, mapPackages and the others in sequence, but nothing ever sets dbList.purposes, so purposes in LocalDataModel never reach LocalData. A plain call to ObjectMapper.purposeMapper.bpcToCore would produce the purpose itself. But the countries and protocols it holds would then be new instances, apart from the ones already stored in dbList. Its custom attributes would have no link to their masters. I'll follow the pattern the other mappers use. I convert the purpose, then swap its countries for the dbList.countries entries matched by the country field, and its protocols for the dbList.protocols entries matched by protocol name. For custom attributes I zip the converted list with the source list and set masterCustomAttribute from dbList.customAttributes matched by id.

Ordering matters, because dbList.countries, protocols and customAttributes must already be filled before purposes run. Countries are mapped earlier in the sequence. I still need to check that protocols and custom attributes are too, or move the call. Nulls are filtered out, and unmatched countries or protocols are skipped through mapNotNull. An unmatched attribute simply gets a null master. The zip assumes the mapper keeps attribute order and count, so that assumption needs checking. A test should confirm that a mapped purpose's countries and protocols are the same instances as those in dbList, that unknown ones are dropped, and that masters resolve by id.